Some UI tests press the verify-identity "complete" button and the point-swap "continue" button by calling the view's click directly. Those presses probably do not act like a real user tap, so the tests can fail or pass for the wrong reason. Every press of these buttons in the tests should reliably trigger the screen's real action.

Right now myIdentityIsSentWithBothSidesOfTheCard calls performClick on tvComplete twice. The first press should show tvErrorVerify, and the second, after both card photos arrive, should finish the activity with RESULT_OK. RewardsTest does the same with btnContinue on SwapIPointActivity, once expecting the "not enough VnPoint" toast and once expecting DialogSwapIPointSuccessful. My guess is that these buttons guard their clicks, perhaps with a debounce that drops a second press arriving too soon, or a listener that doesn't fire from a bare performClick. Either way a raw performClick doesn't reliably reach the handler, and the repeated tvComplete press is the likely casualty.

Rather than weaken the app's click guard, or add sleeps that would make the tests slow and flaky, I'll route these presses through one shared Taps.tap helper. That keeps the workaround in one place for both test classes. I'll leave the other performClick calls alone for now: the camera image views and the success dialog's button. They still need a look to see whether the same guard applies to them. The tests should then show that the second tvComplete press does finish the activity, and that each btnContinue press produces its toast or dialog.